When the camera screen reopens the camera, for example after the user cancels the picture picker, the whole activity crashes if another app is holding the camera at that moment. It should stay open without a preview instead. Separately, a picture picked from the gallery can resolve to the wrong file, because its path is treated as URL-encoded: names containing '%' or '+' break. Picked pictures should load, and share, from their real path.

There are two places in CameraActivity that release the camera and then call Camera.open(cameraId) directly. One of them is probably the cancelled-pick path in the result handling. Camera.open throws a RuntimeException when the camera service refuses the connection, and nothing here catches it, so a busy camera takes the activity down. The class already has getCameraInstance2(), which probably wraps the open and returns null on failure. I'd rather reuse it than add a second try/catch. In both places I guard preview.switchCamera2 and startPreview on a non-null camera. The second place then still calls initCameraFlashMode(cameraId) after the guard, and I need to check that it copes with a null camera. The picture-size fix in CameraPreview also applies after a reopen, since switchCamera2 should pick the largest size rather than the first one listed.

For the picked picture, the MediaStore DATA column is a plain filesystem path, and URLDecoder.decode mangles any '%' or '+' in it. I read the string as-is, close the cursor, and drop the now-unused imports. A test should cancel a pick and assert the reopened camera uses 800 as its largest width. It should also cancel a pick with Camera.open failing and assert the activity is still on top. A further test should share a picked picture while the media store returns no row and check that no chooser opens.